Image transformations and Glide targets still sit on project-local base classes, SizedBitmapTransform and BitmapTransform in the transform package, and BitmapTarget in b8. Those bases duplicate what Glide already provides and are an extra layer to maintain. The rounded-corner transform should build directly on Glide's own classes and behave as it does now.

RoundedCornersTransformation extends SizedBitmapTransform. Its transform first calls super.transform(pool, bitmap, i, i2). It then takes a bitmap of that result's width and height from the pool and draws the rounded corners onto it. So the parent decides the size and crop of the intermediate bitmap. From how the subclass uses it, SizedBitmapTransform probably scales and crops to the requested dimensions. Glide's CenterCrop does that job, so I'll extend CenterCrop and let super.transform keep returning a bitmap cropped to size. The rounding logic and the radius and cornerFlags fields stay as they are.

I need to confirm that SizedBitmapTransform's cropping matches CenterCrop's. I also need to check that the class's MessageDigest cache-key handling, and any equals and hashCode, still override CenterCrop's correctly, so results with different radii aren't mixed up in the cache. The same migration applies elsewhere: the blur and grayscale transforms move to BitmapTransformation, and the gift targets move to CustomTarget. A test should check that output dimensions equal the requested size and that corners are transparent.